The ISimpleSpecification implementations name the parameters of causality, precedence, delayFor and periodic inconsistently. In RuleSpreadSpecification they are generic placeholders (value1, value2, value3, intParam0, stringParam). Elsewhere the same slots carry conflicting meanings: one class calls the periodic integers offset, period and filteringPeriod, another period, offset and shift, and the delay string is variously a label, a tag or "delayed". Readers cannot tell what each argument means or whether callers pass them in the right order. Every implementation should use one vocabulary that matches what the arguments actually are, so the specifications can be read and checked side by side.

RuleSpreadSpecification forwards its arguments into DataSimpleInstruction fields in order. In causality and precedence the two integers go to argInt0 and argInt1. In periodic, three integers go to argInt0 through argInt2. In delayFor, two clocks go to argString0 and argString1, two integers to argInt0 and argInt1, and a string to argString2. The mapping itself is fine. The problem is that the names say nothing: value1 and value2, intParam0 and intParam1, stringParam. Someone comparing this class with its siblings has no way to see which slot means what.

The fix is to adopt the meanings the builder already relies on. ISortedBuilder passes argInt0, argInt1 and argInt2 straight into SpecWrapper.periodic, so the field order defines the semantics. SimpleDefsSpecification already names them period, offset and shift. I'll name the periodic integers period, offset and upto. For delayFor that gives clock, reference, delay, upto and countingClock. countingClock describes what the string really is: RuleSortSpecification treats a null there as "count on the source" and degrades to a periodic clock. For causality and precedence I'll use min and max, which ConfluentSpecification already uses. I'm renaming instead of reordering the field assignments, because reordering would silently change the data every downstream consumer reads.

RuleSortSpecification is the risky one. Its periodic currently names the first two integers offset and period. Renaming them to period and offset while keeping the assignment to argInt0 and argInt1 positional keeps its behaviour the same. Its javadoc needs rewriting so it no longer describes a supersampled or filtered clock. The DataSimpleInstruction comment and the ISortedBuilder comment also mention a "label" and an "offset, period, shift" order, so they need updating. SimpleDefs, Source, UnionFind and Confluent just take the new names.

I'm only renaming in this class, so no logic changes. The existing comments about delays never being split per source, and about aux being shared by reference, still hold. A useful test would check that each specification stores period in argInt0, offset in argInt1 and upto in argInt2 for PERIODIC. For DELAY, it would check delay in argInt0, upto in argInt1 and countingClock in argString2. It should also check that RuleSortSpecification with a null countingClock still produces periodic(name, source, 1, n, m). Callers that already pass arguments in period/offset order probably need a look to confirm they agree.